In the article list, rows sometimes show the wrong photo. Two different image URLs that end in the same file name, say two "a.jpg" files in different folders, share a single cached copy, so one article can show another article's picture. Recycled rows are a problem too. When a row is reused while its download is still running, it keeps showing the previous article's image, and a late download can land on a row that now belongs to a different article. Each row should show only its own article's image, with the placeholder visible until that image arrives.

At present PhotoHolder.bind takes the cache file name from everything after the last '/' in the image URL. Any URLs that share a last path segment therefore map to one file in the cache directory, and whichever one is written first is served for all of them. When the file is missing, bind starts ApiClient.downloadFile and leaves imageView unchanged. A recycled holder goes on showing the old bitmap until the download finishes. onSuccess then sets the bitmap on imageView without checking whether the holder has since been rebound to another article. A slow download for an earlier article can overwrite the image of the article that now occupies the row.

To fix the key, I name the cache file with Uri.encode of the whole URL. That gives each URL its own name and turns the '/' and ':' characters into a form that works as a single file name. Hashing the URL would also work, but the encoded URL keeps the original name at the end of the file name, which makes the cache easier to inspect. For staleness, the holder remembers the last URL it was bound to. onSuccess decodes and sets the bitmap only if the captured imageURL still equals that field. bind also sets R.drawable.photo_placeholder before starting the download, so a reused row never shows the wrong article in the meantime. On failure the placeholder stays. When a new download finishes for a URL the holder no longer shows, the file is still cached for later binds.

Existing cache files named by the old scheme are probably just orphaned; that needs a look. In the tests, a check for "news.png" at a fixed path now needs a lookup by suffix. A test should bind two URLs that share a last segment and confirm they get different cache files. It should also rebind a holder before its download completes and confirm the late result does not replace the current image.